The live-room management presenter still schedules its network calls through classes with unclear names, `lk.a_2` and `mj.a_2`. They do not line up with the standard RxJava 2 types the rest of the code is moving to, and the data source interface now returns plain `io.reactivex.Observable`.

All six management actions need to keep the same threading as before: work runs on the I/O scheduler and results come back on the Android main thread. The actions are setting admins, muting, fetching privileges, kicking, loading status and operating privileges. Each must also build against the standard RxJava and RxAndroid schedulers, so the module compiles and stays readable.

Every public method in `LiveManagePresenter` follows the same pattern. It asks `mLiveManageSource` for a stream, subscribes on `lk.a_2.io()`, observes on `mj.a_2.mainThread()`, and hands a `CommonObserver` to `registerSub`. It is unclear what `lk.a_2` and `mj.a_2` are. Judging by the method names, they are meant to be an I/O scheduler and the Android main-thread scheduler. The interface `LiveManageSource` and its `LiveManageRepository` implementation are being changed to return `io.reactivex.Observable` instead of `y_2`. The presenter's scheduler calls have to be written against real RxJava 2 types, or this file falls out of step.

The fix is mechanical. In `enableAdministrator`, `enableChat`, `getPrivileges`, `kickRoom`, `loadManageStatus` and `operatePrivilege`, I replace the subscribe scheduler with `io.reactivex.schedulers.Schedulers.io()`. I replace the observe scheduler with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The threading contract stays exactly the same: request work on the I/O pool, delivery on the main thread. The `CommonObserver` callbacks, `onError` handling and `registerSub` bookkeeping are left alone, so the view-facing behaviour should not shift.

I write the scheduler references fully qualified rather than adding imports. That keeps the edit confined to the chain calls and leaves the import block untouched. `DynamicPublishPresenter` takes the same approach for `Schedulers.io()`, and `CommentListPresenter` uses an imported `AndroidSchedulers`. The fully qualified form is wordier but avoids a possible name clash with whatever `a_2` imports remain elsewhere. I could tidy it into imports later, once every file has moved over.

I considered keeping the old schedulers and only changing the source types. That would mix two scheduler families on one chain. It may not even compile if those classes are not `io.reactivex.Scheduler`, so it is not worth the risk. Wrapping the schedulers in a small helper is another option, but nothing in the code suggests one exists, and the sibling presenters call the RxJava classes directly. Matching them keeps the codebase consistent.

A few things still need a look. `CommonObserver` must be a `DisposableObserver` (or compatible) from `io.reactivex`, so `subscribeWith` returns something `registerSub` accepts. If it still extends an older base type, compilation will fail here. The RxAndroid dependency must be on the classpath for `AndroidSchedulers`. `getPrivileges` and `loadManageStatus` both emit `ManageStatusResp`, and `operatePrivilege` emits `ServerTip`. The generic parameters on the observers already match the interface's new return types, so no callback signatures change.

A test should pin down a few things. Each of the six presenter methods should subscribe upstream off the main thread and deliver `onNext`/`onError` on the main looper; with RxAndroidPlugins and RxJavaPlugins hooks, both schedulers can be swapped for trampolines to check the view calls synchronously. The presenter should still register every subscription, so disposing it cancels in-flight requests. At a minimum, the module must compile against the updated `LiveManageSource` signatures.